The console window misbehaves in three ways. When a new result loads, or the user steps back or forward through earlier results, the caret is left wherever the text update put it, often at the end, so Find searches from the bottom and misses matches near the top. After a new result arrives, Forward stays enabled even though nothing newer exists. And when the console URL is bad or the server cannot be reached, the console still tries to close streams that were never opened and throws. Each result should start at the top, Forward should be off on the newest one, and a failed load should only report its message.

After a fetch, the console forces a redraw by replacing the first character of consoleText with itself, then sets the result number field, records tc, and increments ts. Nothing puts the caret back at 0. On the event thread a text update moves the caret, probably to the end, and the find dialog probably searches from the caret. So a search for text near the top fails. The back and forward handlers force the same redraw and have the same gap. I will call setCaretPosition(0) right after each of the three replaceText calls, inside the existing length check, so an empty console is left alone. Forward also stays enabled after a fresh fetch, even though ts has just moved past the newest entry. I will disable it there, at the same point where the counters move.

On the loading side, a MalformedURLException only posts a title message and then carries on to openStream with a URL that was never built. I will return at that point instead. When openStream or the read fails, the close block still calls consoleConn.close() and consoleData.close() unconditionally. I will guard both calls on consoleConn being non-null. This relies on consoleConn starting out null, or being reset to null before each attempt, and I still need to check that. The guard only tests consoleConn, so I should also confirm that consoleData cannot be null while consoleConn is set.

A test should press the list button twice on the event thread, press Back, and check that Forward is enabled. It should then press list again and check that Forward is disabled, and run a Find for "LISTING" and expect the selection "Listing". A separate test should start the client while its server is down and assert that no exceptions go uncaught.